Turning on debug in the ad-parser logger does nothing visible today. Every level method walks the message in chunks of at most 4000 characters but sends nothing anywhere, and the overload that takes a Throwable ignores both of its arguments. When we debug parsers such as the new Baidu one, we need this output in logcat under the "AdsDetail" tag. Long messages should stay split so they are not cut off, and exceptions should be reported along with their stack traces.

Right now AdParserLog's d, e, i, v and w methods each loop over the message and call message.substring(index, end) on chunks capped at maxLength of 4000. The result is thrown away, so the loop does work but emits nothing. The chunking is already correct: end is clamped to message.length, so a 9000-char message yields pieces ending at 4000, 8000 and 9000. The class comment admits the chunks go nowhere, and the e(message, Throwable?) overload has an empty body without even a debug check. The gap is simply that nothing is connected to an output.

The smallest fix is to pass each chunk to the matching android.util.Log call under logTag. That means Log.d for d, Log.e for e, Log.i for i, Log.v for v and Log.w for w. The existing loops stay as they are, since logcat truncates long entries and the per-chunk splitting already handles that. For the Throwable overload I'll add the same early return when debug is false, then make a single Log.e(logTag, message, e) call. I won't chunk that one, so the stack trace stays attached to one entry, and Log.e accepts a null Throwable. Both stale doc comments need updating so they no longer say output is dropped or arguments ignored. I also need the Log import.

A test, probably with Robolectric's ShadowLog, should check a few things. Nothing is logged when debug is false. A 9000-char message produces three entries of the right level, all under "AdsDetail". The Throwable overload records the throwable.